The headless launcher in Start starts the app's launch activity under Robolectric, prints its texts and saves a screenshot to target/screen.png. The activity controller currently chains an extra `.visible()` call after `setup()`. It should be dropped so the launch sequence is plain setup. The Canvas construction should also be tidied.

Right now Start resolves the launch intent's component class and builds the activity with `Robolectric.buildActivity(launcher, launch).setup().visible().get()`. It then idles the main looper and takes the decor view. It prints its texts, draws it into an ARGB_8888 bitmap sized from the decor view's width and height, and writes a PNG. I plan to remove `.visible()` and let `setup()` alone drive the lifecycle. I think `setup()` probably already makes the activity visible, so the extra call would be redundant, but I should confirm that against the Robolectric version in use. While I'm here I'll import android.graphics.Canvas instead of using the fully qualified name in `window.draw`.

The check I care about is that the decor view still reports a nonzero width and height after `idleMainLooper()`. `Bitmap.createBitmap` rejects zero dimensions, so a run that launches, prints texts and writes target/screen.png with real content would confirm the decor view is still attached and laid out without `.visible()`.